The ServiceCardModelBuilder interface has the listener types of onBind and onVisibilityChanged swapped. onBind takes a visibility-changed listener, and onVisibilityChanged takes a bound listener. Callers cannot register a bind callback or a visibility callback with the right listener type. Each method should accept the listener that matches its name, so the builder is usable as Epoxy intends.

Right now onBind in ServiceCardModelBuilder is declared with an OnModelVisibilityChangedListener, and onVisibilityChanged with an OnModelBoundListener, both typed on ActionPanelItemModel and DataBindingHolder. ActionPanelItemModel has the same mix-up in its overrides. The method it calls onVisibilityChanged takes the bound listener and stores it in bindListener. The method it calls onBind takes the visibility listener and stores it in visibilityListener. The two files are consistent with each other, which is probably why this compiled. But anyone calling onBind with a lambda gets visibility-listener semantics. The name no longer matches what is stored.

The fix is to swap the parameter types on the interface, not the method names. The names are what callers and Epoxy conventions rely on. I also have to rename the two overrides in ActionPanelItemModel so their @Override annotations still line up. The bodies stay as they are, since bindListener and visibilityListener already receive the correct listener types. Call sites that pass listeners to either method probably need a check, because any that compiled against the old signatures now break. A test should confirm that a listener passed to onBind is invoked on bind, and that one passed to onVisibilityChanged is invoked on visibility changes.